The mine-page presenter does not use the RxJava and RxLifecycle types the rest of the app is moving to. Its lifecycle event type, its Observable creation and its emitter calls all go through types with unclear names such as wc.b_2, l_2, n_2 and a0_2.a_2, and emitter methods named only c and a. The code is hard to read and is tied to types that neighbouring presenters no longer use. The presenter should use the standard RxJava observable and emitter types and the fragment lifecycle event. Cache clearing, cache-size reporting and the user-info requests must behave exactly as they do now.

Today MinePresenter extends BasePresenter with a second type argument of wc.b_2. Its three models (MineModel, MainPageModel and ConversationModel) carry the same parameter. Each request is handed getLifecycle() or this.lifecycle together with wc.b_2.DESTROY. clearCache and computeCacheSize build streams with l_2.create and a lambda typed n_2. Inside, they cast the emitter to a0_2.a_2 and call c to emit and a to complete. A comment exists only to explain what those one-letter methods mean. Someone reading the code has to guess that these are an Observable, an ObservableEmitter, onNext and onComplete.

The cause is plain: the file names its reactive and lifecycle types indirectly rather than by their library names. Other presenters are being moved in the same direction. ContactDetialPresenter and LivePlaybackPresenter now take ActivityEvent from rxlifecycle3. RequestModle now builds with Observable.create and calls onNext and onComplete on an ObservableEmitter. This presenter needs to match them so the whole codebase speaks to one set of types.

I'll swap the imports for io.reactivex.Observable, io.reactivex.ObservableEmitter and com.trello.rxlifecycle3.android.FragmentEvent. Then I'll use FragmentEvent as the lifecycle type argument everywhere it appears, including the three DESTROY arguments and the two bindUntilEvent calls. I choose FragmentEvent over ActivityEvent, which the sibling presenters use, because this presenter backs the mine page. The comment on userService already says the fragment reads it. Using ActivityEvent would probably not line up with the lifecycle the fragment supplies through getLifecycle().

In the two cache methods, c becomes onNext and a becomes onComplete, and I'll replace the explanatory comment with a plain one. The existing casts to the emitter type are now redundant, since the lambda parameter is already an ObservableEmitter. I'll keep them for a minimal change, though they could be dropped later. The scheduler composition through RxSchedulers.applySchedulers() stays as it is, and so does the order of operations: clear the disk cache first, then emit true, then complete. The subscribers, including the "缓存清理成功" toast and showCacheSize, stay untouched.

I still need to check a few things. BasePresenter and the model classes must accept FragmentEvent as their type parameter. The fragment that owns this presenter must provide a matching lifecycle provider. And in computeCacheSize, the branch where cacheDir is null emits "" and the method carries on. With the new emitter, emitting twice or emitting after completion should behave the same way it did before, but I want to verify that rather than assume it.

A test should check three things. First, clearCache delivers exactly one true and then completes, so the view gets the toast and an empty cache-size string. Second, computeCacheSize delivers the formatted size from byte2FitMemorySize, or the fallback string when the size is -1L, and then completes. Third, both streams and the user-info requests stop delivering to the view once the fragment reaches DESTROY. Beyond that, the presenter must compile against the library types without any of the old imports left.